The two waystone event handlers in LogicalEvents each store the waystone in a local variable, then fetch it from the event again to read its position. Make both handlers read the dimension and position from the same local waystone, with no change in behaviour.

In both handlers I already pull the waystone into a local `waystone`. The activation handler gets it from `event.getWaystone()`, and the teleport handler gets it from `event.getContext().getTargetWaystone()`. I use the local for `getDimension()`, then go back through the event chain to get the position for `m_9158_`. That duplicates the lookup. It also means the dimension and position could in principle come from two separate calls. If an accessor ever returned something different between calls, the respawn point could get a dimension from one waystone and a block from another. Using the local for both removes that risk and makes each line shorter.

Nothing else needs to change. The offset `m_7918_(1, 0, 1)` stays the same, as do the `m_8962_()` angle and the two boolean flags. The `instanceof ServerPlayer` guards and the loop over teleported entities stay as they are. A test only needs to confirm that the respawn position is still the waystone's position offset by 1 on x and z, in the waystone's dimension, for both activation and teleport.